The report screens each speak a slightly different contract to their shared base. The send-transfers report still returns its own report-source type and takes a report callback, while the base report activity now expects plain coroutine flows and a continuation. It should match the common base so every report screen builds the same way and behaves the same.

SendTransfersReportActivity overrides createListSource and createSummarySource to return a ReportSource, and it overrides fetchReport to take a ReportCallback. The base report activity now declares these as returning kotlinx.coroutines.flow.Flow and taking a kotlin.coroutines.Continuation. So these overrides no longer line up with the abstract methods. The receive and top-up screens are already being moved to the same names and types. I keep the bodies as they are. Each source is still a MappedReportSource over the view model's filterState with code 17, or detailsState with code 18. fetchReport still passes the session's filter and the callback to loadAllTransfers. I only change the declared types and the imports.

MappedReportSource has to be usable as a Flow for this to compile, and that still needs a look. The same goes for loadAllTransfers: it must accept a Continuation as its final parameter. Before I drop the ReportSource and ReportCallback imports, I should check whether any other code still uses them. A check should confirm that the activity compiles against the base, that the list and summary still update when the filter changes, and that an export still collects every row of the current filter.